The GPS status notification code does not build against the current AndroidX/support library. It constructs NotificationManagerCompat directly and writes the WearableExtender background field straight through `mBackground`. The library no longer allows either. The persistent GPS notification and the warning notification, including their wearable background image, need to keep working.

Right now the service creates its notificationManagerCompat with a direct constructor call on the application context. It then sets the wearable background by assigning backgroundBitmap to the extender's `mBackground` field. The warning helper does the same with the service's backgroundBitmap before extending the shared builder. Both rely on library internals that are no longer public. The manager is meant to be obtained through its static factory, `NotificationManagerCompat.from`, and the extender exposes `setBackground` for the background.

So I'll switch both sites to the public API. I'm keeping everything else the same: the channel id, the ticker, the title, and the content intent. Other direct uses of `mBackground` or the constructor elsewhere in the project still need a look. A quick check should confirm that the notification still appears on the "LordetorChannelGps" channel. It should also confirm that the wearable extender carries the background bitmap, both for the normal status and after a warning reuses the builder.